The live-plus radio screen's tests never check the buy and share cells. Before any song is known, or when the station is off air, those cells should be hidden, because there is nothing to buy or share. The tests should pin this down so it cannot regress unnoticed.

The LivePlusRadioTest already checks a lot on the screen. At first load it looks at the pager, its single page, and the off-air description. In the off-air state it looks at the sleep icon, the sound container, the off-air image and the description WebView. What it does not check is the liveplus_cell_buy and liveplus_cell_share cells. If either cell were shown without a current song, a tap would have nothing to act on, and no test would catch it. I want those expectations written down next to the existing visibility asserts.

I am adding asserts that both cells are View.INVISIBLE in those two places: right after the adapter count check, before play is pressed, and alongside the off-air checks. I am asserting INVISIBLE rather than GONE, and I still need to confirm that this matches what the fragment actually sets, so the layout does not shift when a song arrives. These are test-only checks, so no production code in this file changes. A natural follow-up is to assert that the cells become visible once song metadata arrives, but that is a separate step.